The weather fetch still builds its request with the app's home-made NetRequest/TextRequest types and a RequestRetryPolicy field. The app's HTTP layer is moving onto Volley, so this fetch must go through the shared Volley queue. It should keep its 15-second timeout and two retries.

WeatherFetchTask builds a TextRequest with method 0, the location's weather URL, a ResponseListener for the city and an ErrorReporter. It then assigns a RequestRetryPolicy(15000, 2) to the request's retryPolicy field and passes the request to FileExplorerApp.addToRequestQueue. FileExplorerApp now owns a Volley RequestQueue, and its addToRequestQueue takes a Volley Request<T>. ApiRequest also now extends StringRequest. So the old request types no longer fit the queue.

The simplest match is to build a plain Volley StringRequest, typed as Request<String>, and keep method 0 (GET). The timeout and retry count carry over through setRetryPolicy with a DefaultRetryPolicy(15000, 2, DEFAULT_BACKOFF_MULT). Volley has no public retry field, so the setter is the only way. ResponseListener and ErrorReporter must now implement Volley's Response.Listener<String> and Response.ErrorListener. Those classes still need a look. The catch of RuntimeException around the enqueue stays as it is. A test should confirm that the request is a GET to the right URL, with a 15000 ms timeout and two retries.